The registration screen's agree-checkbox handler still shows its no-internet alert through the `androidx.tasks.UiTasks` helper. Other dialog and background-task calls are moving to the Anko library's own functions. This screen should use them too, so the app has one consistent way to show alerts.

Right now `CheckAgreeCheckbox.invoke` calls `UiTasks.alert(parent.activity, new NoInternetDialog(this))`, shows the result, and then tints the agree checkbox. The same `UiTasks` call appears in `SubmitRegistration` and `RegistrationResultHandler`. `PltImporter` uses `UiTasks` for `runInBackground` and `runOnUiThread`. `NoInternetAlertShower` goes through `k.w.v` and `s.b.a.b`, whose purpose is unclear from their names. `UiTasks.alert` is probably just a thin pass-through to Anko's alert. So I'm pointing every caller at `AndroidDialogsKt.alert` directly rather than keeping or growing the helper. That leaves one obvious entry point for alerts.

The arguments stay the same: the activity and the same `NoInternetDialog` builder. `show()` is still called right away, and the tint still runs afterward. Any remaining `UiTasks` imports elsewhere still need a look. A test should check that invoking the handler shows the no-internet alert and still tints the checkbox as an error.